In the Spectra20Profile gear display method, the gear lookup uses the terse names `g` and `gear`, which don't say what they hold. Other vehicle profiles are being moved to descriptive names too. Rename them so the code reads clearly, and leave the output unchanged.

Right now getGearDisplay rounds values[0] and masks it with 0x07, so the index always stays inside the eight-entry table. It stores that index in `g` and the table in `gear`. If values[0] is negative it returns "-", otherwise the table entry. The second element is always null. The single-letter `g` and the singular `gear` read badly next to the other profiles, which are being tidied at the same time. For example, the Sorento profile's table is becoming `gears`. I'm renaming to `index` and `gears` to match that.

This is a pure rename. The mask, the table contents, the sign check on the raw value and the null second slot all stay the same, and the comments still fit. Behaviour must not change. A test should still pin down that 3.6 gives "D4", that -0.3 gives "-", that a rounded 5 to 7 gives "R", and that the second element is null.